The map callout view builds its short display strings with verbose manual StringBuilder chains. These strings are the padded " of " word, the ranking-total lines such as " of 120 Hotels", and the proximity text with its trailing space. The same chained-append pattern, along with other redundant wrapping, runs through several neighbouring classes. It makes simple concatenations hard to read and review. I want these strings written in a plain, direct form that a reader can take in at a glance. The text shown to users must stay exactly as it is: same spacing, same order, same category chosen for each point-of-interest type.

Today the callout view builds mStringOf as a space, the localized R.string.of and another space, assembled through a StringBuilder and toString(). In the ranking section it then creates a fresh StringBuilder seeded with mStringOf for each branch. It appends a count from mCityStats, a space and a localized category name. The branches are numRestaurants when pointOfInterestType equals 2, then the lodging branch, then numAttractions for the 0x388c mask. In the lodging branch the 0x80000 bit picks numBnbs, 0x100000 picks numSpecialtyLodging, and otherwise numHotels is used. The proximity line wraps getFormattedDistance() in String.valueOf, feeds it to a StringBuilder, appends a space and converts it back. All of this is correct, just noisy.

The need is readability, and nothing about the behaviour needs to change. Plain + concatenation on strings compiles to the same kind of building, so I can replace each chain with an equivalent expression. The result reads like the text it produces: mStringOf + count + " " + category. I keep every literal space in the same spot, because the comments explain the padding around "of" and the trailing separator after the distance. I leave the branch order and the bit-mask conditions alone, since the comment spells out that type 2 is checked first and that 0x80000 wins over 0x100000.

I could switch to a format string resource or String.format. That would change how translators see the text and would add locale formatting of the numbers, which is a behavioural change. Concatenation of an int keeps the current Integer-to-String rendering exactly. I also notice the restaurant and attraction branches read appContext while the lodging branches read mAppContext. I keep each reference as it is, since unifying them is outside this cleanup.

The edge cases are nulls and numbers. String.valueOf on a null returns "null", and so does concatenating a null, so the proximity text stays the same even if getFormattedDistance() returned null. Given DistanceHelper's format-plus-unit return paths, that probably never happens. If the counts are boxed Integers, a null count prints "null" under both the append chain and the + form, so nothing changes there. The same cleanup applies elsewhere in the project. ATMDetailFragment has count and proximity strings plus an analytics label built from an empty StringBuilder, which becomes String.valueOf. There are also redundant temporaries, a pointless new String copy, unnecessary casts and a urls.toString() call. Every one of them is an equivalence-preserving simplification.

A test should pin the exact rendered strings. For a hotel with numHotels set, the ranking total is " of N " followed by the hotels string. A POI with both the 0x80000 and 0x100000 bits still shows the B&B count. Type 2 shows the restaurant count, and unmatched types show the empty string. The proximity text is the formatted distance followed by a single space.